Two instrumented test classes, LegacyControlsTest and ToPharmacyTest, each carry their own copy of the lookup that finds which screen the main activity's navigation host is showing. The lookup should live in one place in the shared test support, so the tests agree and a change in how screens are hosted needs one edit.

Today each test's private shown() asks the activity's supportFragmentManager for the fragment at the content_layout container. It then takes that fragment's childFragmentManager and returns its primaryNavigationFragment, with null if either step is missing. The two copies are identical. The tests already import helpers such as idleUntil and views from the testsupport package, so a single function there that takes the FragmentActivity and returns the shown Fragment fits the existing layout. It needs the Fragment and FragmentActivity imports, plus the fully qualified content_layout id from the presentation R class.

I'll keep each test's private shown() as a one-line delegate rather than inlining the helper at every call site. That way the callers stay untouched and the null-returning behaviour is unchanged. Other tests may probably carry the same copy and still need a look. There is nothing new to test: the existing runs through shown() keep exercising the helper.